The pointer drag handler is hard to read and maintain because most of its field, constructor and method types have opaque short names. The three-letter type behind onPress, offsetX, velocity and enabledState, for example, says nothing about what it holds, and the same goes for the drag-start callback, the gesture and pointer fields, the continuation parameter and the unit value that invoke returns. These types are being given descriptive names across the whole project, and this handler needs to use them consistently. Its runtime behaviour must stay exactly the same.

PointerDragHandler takes a long list of constructor arguments and copies each into a final field: a touch slop, a drag-start callback, many state holders, two lists, a config, a tag, and gesture and pointer objects. Its invoke method hands all of these to mb.w, which builds a fresh DragSession per invocation. It then returns the result unchanged if it equals w20.COROUTINE_SUSPENDED, and otherwise returns the unit value. None of that logic is the problem. The problem is that nearly every type is named with a short code, such as sj1, so0, iu1, ju1, s00 or zz2, so a reader has to chase each one to learn what it is.

These types are being renamed across the project. The state holder becomes MutableState, the continuation becomes Continuation, and the unit singleton becomes Unit.INSTANCE, along with the callback, zoom and click-handler types. So this file has to follow, or it will stop compiling. I'm doing a plain rename rather than adding explanatory comments, because Java has no type aliases and comments drift away from the code. Whether ZoomLevel really suits dragState, and ClickHandler suits gesture and pointer, is unclear to me. I'm keeping them because those are the names the types now carry elsewhere.

I'm leaving alone the names that aren't part of this rename: jg, a02, mb.w and w20. The suspension check has to keep comparing against the same marker, and the completed result has to be the same singleton the old unit field referred to, so coroutine resumption and any identity checks by callers behave as before. The field order and the parameter order stay the same, so existing callers only need their types updated.

The same renames reach other classes that use these types. These include ClearPdfSuspendTask's constructor and casts, PointerGestureHandler2's fields and invoke, and the image editor helpers, plus probably others I still need to sweep. A full build is the main check. Beyond that, a test should confirm that invoke passes the suspended marker through untouched and returns Unit.INSTANCE on normal completion. It should also confirm that each constructor argument ends up in its matching field.